The advanced agent settings dialog can open with a radio button that disagrees with the values in the fields. When the stored blocking time is nonzero but does not match the max-correctness pair, the "blocking communication" radio is selected, yet the fields already show the other fixed pair. The selected radio should always match the pair the fields display, so users are not misled about the active mode.

Right now both radios decide their initial selection by reading getBlockingTime() from the AgentInstanceConfig behind agentMappingReference. The field values come from somewhere else: initAdvancedCommunicationValue has already reset them to one of two fixed pairs, and that choice probably follows getAdvancedCommunicationState. So a stored blocking time that is nonzero but not classified as max correctness puts the non-blocking pair in the fields while blockingRadio is selected. The existing comments even admit this split. The underlying problem is that the radios and the fields draw on two different sources of truth.

The fix is to make the radios read this.blockingTime, the dialog field that initAdvancedCommunicationValue has already set. Then nonBlockingRadio is selected when it is zero, blockingRadio when it is not, and both agree with the fixed pair on screen. I could instead repeat the state classification inside the radio setup, but that would copy logic that already ran, and it could drift out of step with it later. This relies on initAdvancedCommunicationValue running before the radios are built, which the existing comment states. I still need to confirm that the method always assigns this.blockingTime.

A test should open the dialog with a nonzero, non-max-correctness stored blocking time and check that the non-blocking radio is selected. It should also check that zero and the max-correctness pair each select the expected radio.